The Java fragments and dialogs, including the unit picker bottom sheet, are full of Kotlin runtime null-check calls on values that come from data binding, resources and LiveData callbacks. They add noise, and their message strings name fields that no longer exist, such as "mDataBinding.titleTv" on a field called emptyText. Remove these checks so the Java reads like ordinary Java.

In the unit picker, initView reads getDataBinding().emptyText, getDataBinding().recyclerList and the array_unit string array. Each value goes through Intrinsics.checkExpressionValueIsNotNull before it is used. The labels are stale: "mDataBinding.titleTv" sits on emptyText and "mDataBinding.recycler" sits on recyclerList. In plain Java a null here already fails at once on the next call, setText, setAdapter or addAll, so the checks only change which exception is thrown and what its message says. Once these calls are gone, nothing else in this file seems to use Intrinsics, so its import can go too. CollectionsKt is still used for addAll and stays.

I am not swapping the checks for Objects.requireNonNull or annotations, because that keeps the same noise. The same cleanup applies to the other fragments. Where throwUninitializedPropertyAccessException is still called without the full kotlin.jvm.internal name, the Intrinsics import has to stay. A test should check that the sheet still shows the select-unit title and lists every array_unit entry.